On the unaccounted records list, a failed refresh or load-more leaves the loading indicator spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A successful response that arrives after the view is gone can crash. Failures should close the indicator and let a retry fetch the same page, and late responses should do nothing.

Right now `onLoadMore` increments `page` before calling `getAccountDetail`, and the comment there says it stays advanced on failure. `onFailure` only toasts and makes `tvUnaccountedNum` visible. It never calls `finishRefresh` or `finishLoadMore`, so the indicator keeps spinning. `onSuccess` uses `refresh_layout` straight away, but after `onDestroyView` unbinds the views that reference is probably null.

In `onFailure` I roll the field back by one, but only when the requested page is above 1 and the field still equals the requested page. A pull-to-refresh may have reset the field to 1 while the load-more was still in flight, and rolling back then would corrupt it. I could instead advance `page` only on success, but that changes both `onLoadMore` and the success path. Rolling back keeps the change local, and I update the comment to match. I close the indicator inside the existing `tvUnaccountedNum` null check, since both views are unbound together, and `onSuccess` returns early when `refresh_layout` is null.

Tests should check four things. A failed load-more on page 3 leaves `page` at 2 and finishes load-more. A failed page-1 request finishes the refresh. A load-more that fails after a refresh has reset the page leaves the page at 1. A success delivered after `onDestroyView` does not throw.